The game loop's state machine is driven entirely by bare numbers. States are set with casts like (byte) 3 and checked with comparisons like gameState == 4, both in the game thread and in the activity that starts it. Nobody reading the code can tell what "4" or "13" means without tracing the transitions, and a mistyped number would compile silently. Each game state should have a readable name used everywhere it is set or tested. Gameplay, transitions and the stored state values must stay exactly as they are now.

Right now the state machine in GameThread's update logic is a long if/else chain on gameState, and every branch compares against or assigns a bare byte literal. Reading the transitions, the meanings are recoverable. 1 waits for the surface and picks the level. 2 waits for world.levelLoaded. 3, 7 and 8 share the fade-in block, where 7 advances to the next level and 8 resets level stats for a continue. 4 is normal play. 12 is the story screen in gameMode 1. 13 waits for input before a continue. 9 computes new achievements. 6 shows level results. 10 is game over. The per-frame updaters (updateProps, updateMolecules, updateParticles, updateItems, updateEnemies, restartSounds) all gate on gameState == 4. The activity kicks things off with setState((byte) 1).

None of this is wrong behaviourally. The problem is only legibility and fragility. A reviewer can't tell that "9" after a boss dies means the achievements step. Nothing stops someone from typing 11 where 13 was meant. So I want one shared set of named byte constants. Each gets exactly the value the literal has today: READY 1, LOADING 2, STARTING 3, RUNNING 4, LEVEL_RESULT 6, NEXT_ROUND 7, CONTINUE 8, ACHIEVEMENTS 9, GAME_OVER 10, STORY 12, CONTINUE_PROMPT 13. Then I replace every literal in this file and the one call in GameActivity. Values 5 and 11 don't appear in this file. I won't guess names for them here. If other code uses them, they get named once I see what they do.

An obvious alternative is to turn the states into a Java enum. That would give type safety. It would also mean changing the type of world.gameState and the signature of setState(byte). It would touch whatever else reads or stores that field, probably the renderer and input handling. That is a much larger change with real behavioural risk. The constants need to be static final byte so they are compile-time constants. Then setState accepts them without a cast and every == comparison against the byte field works as before. This way the refactor is purely textual and the compiled behaviour stays identical.

Edge cases are mostly about not shifting any value. The fade-in branch checks three states and then distinguishes them again inside stateChanged. Each inner check has to use the same constant as the outer one. The level-pack comment in the results state routes a dead player to the continue path, state 8, and that must stay CONTINUE, not CONTINUE_PROMPT. The boss-death path in updateEnemies goes to 9, which is ACHIEVEMENTS, the same target as a normal player death outside gameMode 1. Setting state 2 at level-restart time near the top of the file also becomes LOADING. That keeps it consistent with the READY branch.

Beyond this file and GameActivity, other classes probably still compare world.gameState against raw numbers, such as rendering or touch handling. Those still need a look so the naming is used consistently rather than half-applied. I also need to confirm that the constants' home class is reachable from both files without new imports causing clashes.

For tests, the most useful pin is a simple assertion that each named constant equals the numeric value it replaces. Any later edit that renumbers states then fails loudly. Beyond that, a transition test would be good. Start at READY with a surface, load, reach STARTING (or STORY in gameMode 1), then RUNNING, and from an inactive player reach ACHIEVEMENTS or CONTINUE_PROMPT depending on mode. That sequence should be identical before and after.